The bank card list adapter loads its icons through an unclear `e_2` class with single-letter methods, so it's impossible to tell what each call does. Loading should be expressed through Glide's readable public API, keeping the same behaviour: show the icon, an error drawable on failure, or a placeholder when no URL exists.

Right now `BankCardAdapter.getView` calls `e_2.b(context)`, then `.a(url)`, `.b(drawable)` and `.a(imageView)`. Judging by the order, that chain is probably acquire-the-request-manager, load, set-error-drawable, then into-the-view. When `iconUrl` is empty, the adapter instead loads the `bg_img_loadig` resource, passed as an `Integer`, with no error drawable. I'm rewriting both branches as `Glide.with(context).load(...).into(...)`, with `.error(...)` only in the URL branch, and importing `com.bumptech.glide.Glide`. The `Integer.valueOf` wrapping of the resource id stays, and the else branch still gets no error drawable, so behaviour doesn't change.

I'm reading `.b` as `error` and not `placeholder` only from the call shape and from the `_fail` resource name. I need to confirm that against the library before trusting it. The rest of the file loads the background image with a load callback, and it probably uses the same odd API. The other files changing alongside this one also need checking for leftover `e_2` references. A test should check that the icon view ends up with the remote image, the fail drawable on error, and the loading drawable when the URL is empty.